The availability handler in ReportsDetailListener is harder to read than it needs to be. When it reads the revenue and visitor chart fields, each is followed by a meaningless null check that assigns null to a variable already null. Remove that noise without changing how the charts show or hide. The same cleanup is being done in the other click and callback listeners.

When the item result is a Result2.Success, the handler reads fragment.revenueChart and fragment.visitorChart into locals. Each read is followed by "if null, set to null", which never changes the value. Then comes getClass() as a null guard, then the visibility switch: both charts go to View.GONE only for AvailabilityStatus.NOT_AVAILABLE and to View.VISIBLE otherwise. These redundant null checks are pure clutter and hide the real logic.

I'll delete just those self-assigning blocks and keep the locals, the getClass() calls and the visibility branches as they are. A null chart still fails at getClass() exactly as before. Errors still leave every section untouched. No imports or other members are involved here. A test should pin down three cases: both charts hidden for NOT_AVAILABLE, both visible for any other status, and no visibility change on a non-success result.